When a user picks a node that carries its own JSON config, the app reconnects with that config as it was when saved. If the local port settings have changed since then, a clash is found only once the core tries to start. Selecting such a node should first recheck its config against the current stored settings and fail with a clear config error instead of reconnecting.

Today, saveJsonConfig validates the JSON text with JsonConfigValidator against the settings snapshot before anything is stored. Nothing repeats that check when the node is selected later, so a config that was valid at save time can be handed to selectNode's reconnect even though the ports it relies on have since changed. I will give DefaultConfigComponent a step, on Encoder2, that readies a JSON node for selection. It reads a fresh settings snapshot through getConfigParserSettings, converts it with toConfigOptions, and runs the same validator on the node's jsonData (an empty string when there is none) with getJsonInboundTag as the inbound tag. Reusing the validator keeps save-time and select-time rules identical, rather than writing a second port check.

For consistency, selectNode and saveJsonConfig also switch from settingsFlow.first() to getConfigParserSettings, so all three paths read settings the same way. The coverPreviousConfig flag is not consulted inside the check, and the caller that invokes this step before the reconnect still needs a look. Tests should cover a node whose stored JSON conflicts with newly changed local ports, which must throw before any reconnect; an unchanged valid node, which passes; and a node with null jsonData.